The maps launcher plugin sets the "start in a new task" flag on every launch intent by writing the raw number 268435456. Anyone reading the code has to know or look up that this number is Intent.FLAG_ACTIVITY_NEW_TASK, and one place even needs a comment to explain it. The number is repeated in more than a dozen launch paths, covering Google Maps, Waze, browser fallbacks and the phone dialer. Every one of these should read as the named Android flag, so the intent is obvious and easy to check. Launch behaviour must stay exactly the same.

Right now every place in MapsLauncherPlugin that builds a VIEW intent, except the final Waze attempts, calls addFlags(268435456) before handing it to this.context.startActivity. That covers the coordinate and address paths for Google Maps, the geo: fallback, the browser search URL, the Waze package-specific and generic attempts, and the tel: dialer intent. Only the first occurrence explains itself, through a comment saying that 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and that startActivity needs it when the context is not an Activity. All the other occurrences are bare numbers.

Nothing is broken at runtime. The value is correct, and the flag is needed because the plugin starts activities from a stored application context instead of an Activity. The trouble is readability and review. A reader cannot tell at a glance that each call adds the same flag, or that none of them accidentally combines flags or uses a different one. A typo in one of the literals would also be easy to miss.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is a compile-time constant with the same value, so the generated bytecode and the behaviour stay the same. I also considered a private static final alias in the class, or a small helper that adds the flag and starts the activity. The framework constant already says what it means, though, and a helper would change the shape of code that checks this.context for null and throws between setting the flag and starting the activity. I'm keeping the edit mechanical. The action strings such as "android.intent.action.VIEW" are in the same situation as the flag, but I'm leaving them alone so this change stays focused on the flag.

Once the constant is used, the first comment no longer has to spell out the hex value. I'll shorten it to the part that still tells the reader something: the flag is required because the context is not an Activity. Other comments should stay as they are. In particular, the Waze comment says the last attempt runs without the NEW_TASK flag, and that remains accurate because that attempt never calls addFlags. I also have to make sure Intent is imported. The file already uses Intent as a type, so it probably is, but I'll confirm that before compiling.

There are few edge cases to think about, since the value is the same. I need to replace every occurrence and not change a literal that happens to mean something else. A search for 268435456 afterwards should find nothing. The deliberately flagless Waze attempt must stay flagless. I should not add the flag there just to be consistent, because the fallback sequence depends on that attempt differing from the earlier ones.

No tests need to change to match new behaviour. If there are unit tests with a mocked Context, they should still assert that each intent passed to startActivity has FLAG_ACTIVITY_NEW_TASK set in getFlags(). That applies to the Google Maps, geo fallback, browser, Waze and dialer paths, and those assertions should pass unchanged. A test for the final Waze attempt should still confirm that its intent does not carry the flag, which guards against the fallback sequence being flattened by accident.